Once all three frost runes are solved and Jack Frost is an ally, talking to him and asking for his riddle does not yet give the player anything that carries his power out into the world. The player should come away with a pair of frost-walking boots that go on the feet when used. Walking forward over water in them should freeze the surface just under and ahead of the player into temporary frosted ice, within a short reach, while water further away stays liquid. This makes the ally reward tangible and lets players cross water Jack Frost's way.

The frost part already has runes the player solves, an ally tag for Jack Frost, and a helper entity that can be summoned with a `Helper:"jack_frost"` tag and talked to through `/helpers ask` with `HelperTalk.A_RIDDLE`. What is missing is the payoff: a boots item that the riddle exchange hands over and that freezes water while worn. I want the boots to equip into the feet slot on right-click, the way armour does, and to turn water under the player into `minecraft:frosted_ice` rather than plain ice. Frosted ice is the block vanilla Frost Walker places, and it melts back on its own, so the lake restores itself and nothing permanent gets written into the world.

The reach has to stay bounded around the player, not run ahead along the whole body of water. That is the edge I care about most, alongside whether the boots actually land in the feet slot when used. The Jack Frost helper's giving logic and the item registration live elsewhere and still need wiring up; I probably hook the gift into his riddle response, gated on the ally state.

The test should pin this down end to end. It waits out the prologue first, because a running film holds the movement keys. It tags every rune in `JackFrost.RUNES`, makes the player a fresh ally, summons him, interacts and asks for the riddle, then discards the helper so his screen closes and stops swallowing input. It fills a strip one block below the player with water, selects `hangoutsanta:frost_walk_boots`, uses it, teleports facing along +X, and asserts the feet slot is not empty. It then holds forward for ten ticks, and expects frosted ice at X+1 through X+3 but still water at X+12. A `finally` that refills the strip with grass keeps later tests in the class from stepping into a pond.